Our Firebase write calls are cluttered with explicit (Object) casts on the value passed to setValue. This happens across the login popup, sign-in, email, status message, chat and game-follow code. The casts make every write line longer and noisier. They also hint at a type subtlety that isn't there, which confuses anyone reading or copying the pattern. I'd like these calls to read naturally, with the value passed directly, while every write keeps the same database path, value and behaviour as today.

In this login popup, each profile write wraps its argument in (Object). That covers facebookEmail, googleEmail and playIDEmail in the session.getUserLogin() switch, the Constants.MASTER_ID_FIELD write of ralvitecMasterId, and the per-device onesignalId entry keyed by androidID. The local mirror updates right after each write, such as tempProfile.setFacebookEmail and user.getProfile().setRalvitec_masterID, don't depend on the casts at all. The same cast pattern repeats in SignInActivity, EmailActivity, StatusMessageActivity, SdkManager and GameListAdapter2, so I'm treating it as one cleanup across all of them.

The cast only selects an overload, and here it changes nothing. A single-argument setValue with a String argument probably resolves to the Object-typed single-parameter method anyway, because the other overloads take a second parameter. I want to confirm that against the Firebase DatabaseReference API we compile with. The case that needs the most care is SdkManager.deleteChatMessage, which passes a bare null. That stays unambiguous only if exactly one single-parameter setValue exists, so the build is the real check there. The other option is to keep the casts and add a comment explaining them. That keeps the noise without any benefit, so I'm dropping the casts.

Callers that chain addOnFailureListener or addOnSuccessListener still get the same returned task type, so those chains need no other edits. There is no runtime behaviour to test beyond a clean compile. A quick check that each profile field still lands under users/<uid>/profile, and that message deletion still removes the node, would confirm nothing moved.